Our binding inflaters import androidx.viewbinding.ViewBindings under a different alias in each file. The confirmation page uses ViewFinder, the message dialog uses ViewBindingUtils, and the signup and offer selection inflaters use ChildViewFinder. Because of this, the same library call looks different in every file. Someone reading one inflater has to map a local nickname back to the real class, and searching the project for ViewBindings.findChildViewById misses most call sites. The inflaters should refer to the class by its own name, with no alias, so they read alike and are easy to grep. Behaviour must stay exactly as it is.

ConfirmationPageBindingInflater imports ViewBindings as ViewFinder. It calls ViewFinder.findChildViewById<View> for each ID: the two action buttons, the additional-information text, the description, the icon, the left and right guidelines, and the title. Each result is cast to the expected widget type and falls back to missing(root, id) when null. The guidelines are looked up only to confirm they are present. The other inflaters do the same kind of lookup under different aliases, ViewBindingUtils and ChildViewFinder. Nothing in these files needs an alias. No other symbol named ViewBindings is imported alongside, so there is no name clash to avoid. The aliases are just local naming.

I could pick one alias and apply it everywhere, but that still hides the library type behind a project-specific word. The plainest fix is to import androidx.viewbinding.ViewBindings directly and write ViewBindings.findChildViewById at every call site. An import alias is resolved at compile time to the same class, so the generated calls are identical and runtime behaviour cannot change. The order of lookups, the casts and the missing fallbacks all stay as they are. So do the missingId and i bookkeeping in the nested-if inflaters and the final root-as-ConstraintLayout casts.

The only risk is a leftover reference to an old alias, and that would fail to compile rather than misbehave. After renaming, I need to search each touched file for ViewFinder, ViewBindingUtils and ChildViewFinder. I also need to check the other inflaters in the project that I'm not touching here for the same pattern, because leaving one aliased defeats the purpose. I must be careful not to change the explicit type arguments. This file passes View and casts afterwards. Signup and offer selection pass the concrete type. The message dialog relies on inference. Changing any of those is outside this cleanup.

The comments stay accurate. The one about failing fast through missing, the one saying the guidelines are only checked for presence, and the one about the ConstraintLayout cast all describe logic that does not change, so none need rewording.

No new behaviour needs a test. Existing inflation tests, if any, should keep passing untouched. If coverage is thin, a useful pin is one test per inflater with a complete layout, asserting that the binding's fields are populated. A second test would remove one required ID and assert that the error names that ID. That confirms the rename left the lookup chain intact, and a clean compile confirms no stale alias remains.